A comment in the industrial furnace game-test setup is garbled. It reads "which doesComplex structure checks rely on in doesNotFormWithoutOutputBus". It should say plainly why the bottom wall position stays plain casing when no output bus is placed. Readers of the test should not have to guess at a broken sentence.

The helper that builds the test furnace places the controller facing NORTH, then the energy port and input bus. It places the output bus only when withOutputBus is true. The comment above that branch explains that when the flag is false, the bottom wall position keeps its plain casing. That matters because doesNotFormWithoutOutputBus depends on it. The second half of the sentence got mangled into "doesComplex structure checks", which is not a name anywhere and does not parse. I'll rewrite it to say that the structure check in doesNotFormWithoutOutputBus relies on the casing.

This is a comment-only fix. The setBlock calls, the OUTPUT position and the flag logic stay exactly as they are. So test behaviour does not change and there is nothing new to assert. The existing doesNotFormWithoutOutputBus test still pins down the dependency the comment describes. Nearby comments in the renderer, controller and EMI recipe are being tidied as well, but they are separate edits.